The home test for a student who joined a class by code only checks that a "SportLab" label appears on the home screen. It never opens the card, so a broken link to the class's branded lab would go unnoticed. The test should tap the card and confirm it opens the lab at that class's experiments.

Today homeFollowsTheUser signs in a FREEMIUM teacher and a PREMIUM student, checks the student's bar shows the activation CTA, and then only checks that the texts include "SportLab". That proves the card renders, not that it goes anywhere. The other card in the same test is already exercised: tapping "Quizzes" is followed by a check of what the screen shows. I want the lab card held to the same standard, so the test should catch a card that opens the wrong screen, or the right screen with no content.

I'll step on "SportLab", expect the next activity to be MainBrandedLabs, show it with AppFlow, and give it time with AppFlow.runFor(1_500), since the experiment list probably loads asynchronously. Then I'll assert the lab's texts contain "Rolling down a ramp", which I'm assuming is one of the class's experiments. I still need to confirm that the seeded class data includes it. The "Quizzes" step still runs on the home activity, so the code after the lab check stays the same. I'll also update the doc comment to say the card opens the class's experiments.